The recorder's suspend action for the screen dim and progress-dialog dismissal is typed against short, unclear names for its base class, its two-argument function interface, its continuation and its coroutine scope. That makes it hard to read and to keep consistent with the other coroutine bodies in the app that are moving to the standard Kotlin coroutine types. It should use those standard types throughout, and behave exactly as it does now.

RecorderSuspendAction holds an int mode and a RecorderActivity. Mode 0 applies the screen dim, and any other mode dismisses the progress dialog. It extends nb.i and implements wb.p_2. Its constructor and create take and return lb.c_2, and invoke casts its first argument to app.coroutines2.z_2 and its second to lb.c_2 before branching on mode. These names are unclear. From how they are used (the super(2, continuation) call, the create/invoke/invokeSuspend shape, and the scope and completion arguments), they are probably SuspendLambda, Function2, Continuation and CoroutineScope. The sibling coroutine classes in the app are being moved to those names at the same time, so this class should match them.

I am changing only the type names: the superclass, the implemented interface, the constructor parameter, create's signature, the @Override comment and the two casts in invoke. The mode branching, the copy that create builds and the body that invoke runs stay exactly as they are. I import CoroutineScope and Function2 but write the Continuation and SuspendLambda names fully qualified, so nothing new can clash with the remaining imports. The hb.y_2 and ib.x_2 imports stay for now, because the body still uses them. Mapping those as well is a separate step, and it probably needs a look across every class that uses them.

The main risk is a mismatch. If any caller still passes the old scope type, or expects create to return lb.c_2, the cast in invoke or an override could fail. So I still need to check callers of this class, and the places that launch it, against the renamed types. A test should build the action in mode 0 and in another mode, call create, and confirm that the copy keeps the same mode and activity. It should also call invoke with a CoroutineScope and a Continuation to confirm that the casts succeed and the matching branch runs.